Several views and activities name their UI handler with a stray numeric suffix, such as myHandler1 and msgHandler1, even though each class has only one handler. The names read as if a second handler exists. They should be plain and consistent across classes so readers stop searching for a missing twin.

In ZL01GLightView there is a single Handler field, myHandler1. It handles message 1 for the level callback and message 2 for the color level callback. The attribute callback obtains and sends those messages whenever the API returns something other than -1. The "1" suffix implies a sibling that does not exist. AboutDeviceActivity has the same pattern with msgHandler1, and one of its comments refers to the field by that name. I am renaming rather than restructuring. The field stays private, and its behavior, message codes and the -1 guards stay exactly as they are, so this is a pure rename.

Every reference inside each class has to follow: the obtainMessage and sendMessage calls, and the comment in AboutDeviceActivity that names the handler. Other classes probably carry the same suffix and should be renamed in the same sweep. I will search the project for leftover "Handler1" names. A test only needs to confirm the code still compiles and that the level and color-level callbacks still reach handleMessage with the same arg1 values.